On the setup parameters screen, a configuration change such as rotation or a process restore throws away the fragment the system restored and puts a fresh one in its place. Whatever state the user had in it is lost. The restored fragment should be kept on recreation.

Today `SetupParametersActivity.onCreate` builds a new `SetupParametersFragment` every time it runs and replaces `R.id.fragment_container_view` with it. On recreation the fragment manager has already restored the previous fragment into that container from saved state. The unconditional replace then discards it, so anything the user had entered or scrolled to on that screen is reset. The commit is asynchronous, so the swap happens right after onCreate returns, but the end result is the same.

The usual fix is to add the fragment only when `savedInstanceState` is null, which means only on first creation, and let the framework bring back the existing one otherwise. Checking by looking up a fragment by tag could also work, but the transaction passes a null tag, and the null check states the intent directly. The menu listener setup is left as it is. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the same fragment instance or its saved state survives.